The BLE-internal enums such as LightControlPointResultOpCode each create their own companion instance from a separate `companions` package. They should instead expose the same companion object the matching model-data type already defines. That way callers share one lookup logic rather than parallel copies.

Today LightControlPointResultOpCode in co.lorvodex.xlink.core.ble.internal declares a public static Companion field typed LightControlPointResultOpCodeCompanion and builds it with `new`. That class comes from a package named `companions`. The same pattern repeats across LightMode, LightType, LightColor, ThreatLevel, LightFunction, the RACP fields, SpinDownStatus, XossRemoteMode, XossRemoteType and TargetStopOrPause. Each enum owns a standalone companion instance. It is probably a duplicate of the companion on the like-named type in co.lorvodex.xlink.core.model.data.

I'm keeping the field name Companion and its @NeverNull annotation, so existing `LightControlPointResultOpCode.Companion` call sites still resolve. The field will reference the model-data type's existing Companion rather than construct a new one. Creating an instance of the model companion would be the other option the code suggests, but reusing the existing object keeps one shared instance.

The import of the nested type Companion shares its simple name with the field. I need to check that this compiles cleanly. Whether the `companions` classes can then be deleted, and whether the model-data companion's methods match the old class's signatures, still needs a look across callers. A test should assert that each enum's Companion is the same object as its model-data counterpart, and that lookups from a raw value still return the right constants.